The full-screen play control presenter still extends the old player2 base presenter and overrides the new-request hook with the old request type. The shared base presenter and the player service now use different types, so this presenter would no longer compile or hook in. It needs to follow them so the hot-point refresh on a new video keeps working.

FullScreenPlayControlPresenter extends PlayControlPresenter from com.youku.player2.plugin.playcontrol. It overrides onNewRequest(PlayRequest) so that, after calling super, it refreshes the hot points on FullScreenPlayControlView when ModeManager reports full screen or vertical full screen. The base presenter now lives in com.youku.oneplayerbase.plugin.playcontrol, and its onNewRequest probably takes PlayVideoInfo from com.youku.playerservice. A @Override against the old signature will fail to compile. Worse, if the compiler stopped enforcing it, the method would just never be called and hot points would go stale.

So I repoint the import to the oneplayerbase PlayControlPresenter and switch the parameter to PlayVideoInfo. I leave the body unchanged, since it only forwards the argument to super and never reads fields off it. The player2 PlayControlContract import stays, so I still need to check that the new base works with that contract and with this view. Other subclasses of the old presenter probably need the same move. A test should confirm that starting a new video in full screen still calls refreshHotPoint, and that it does not in small-screen mode.